The screen-navigation, loading-indicator and HTTP helpers have names that say little about what they do. Rename them so the intent is plain. For example, a request is clearly a POST, and the progress call clearly only sets whether loading can be cancelled. Call sites must keep behaving the same.

In NextClickListener, once the two passwords match, the registration flow passes the username and password to RegisterEighthFragment through FragmentContainerActivity.launch. The reset-password branch calls fragment.showProgress(false) and sends the new password with HttpHelper.request to "/Api/ShopAccount/resetpw". These names hide what happens. "request" does not say it is a POST. "showProgress(false)" reads as if it hides the progress indicator, but it probably only makes the loading state non-cancelable. "launch" does not say a fragment is being added.

I'm renaming these to FragmentContainerActivity.addFragment, showLoadingCancelable and HttpHelper.post. The old names go away rather than staying as aliases, so every caller has to move too. FinishClickListener and RegisterEighthFragment use HttpHelper.request and showMessage, and those need the same treatment. The arguments stay exactly the same, including the EXTRA_USERNAME and EXTRA_PASSWORD bundle keys. A test should confirm that resetpw still goes out as a POST with username and password, and that the eighth step still receives both extras.